The generated input adapter for PreCallQuestionnaireInput calls writer and adapter methods named `a0` and `c`. Those names don't match the JsonWriter and Adapter API the rest of the network layer uses. Serialization of the questionnaire's optional fields should build and write each present field under its key, like the other input adapters.

Today, for each of primaryReason, medications and version, the adapter checks for Optional.Present and writes the key with `writer.a0`. It then passes the value to `.c` on a present-wrapped adapter. It is unclear what `a0` and `c` resolve to. The Apollo API elsewhere uses `name` on the writer and `toJson` on adapters, for example `StringAdapter.toJson` for episodeOfCare. So I switch each call to `name` and `toJson` and keep the Present checks as they are. That way absent fields still leave their keys out. Other generated input adapters need the same treatment.

`toJson` on a `.present()` adapter expects an Optional.Present, and the property is typed as Optional. A smart cast from the `is` check may not apply to these properties, so I probably need explicit casts: Optional.Present<String?> for primaryReason and Optional.Present<List<String?>?> for medications. I leave version uncast for now. If the compiler rejects that, it gets the matching Optional.Present<Int?> cast. A test should serialize an input with some fields present, including one present with null and one absent. It should then check that only the present keys appear, with their values or null.